Several applet tests repeat the same boilerplate. JuegoTTest and JmemoriaTest each spell out the full "press the button, check it is disabled, find the window by title, close it, check the button is enabled again" sequence, JuegoTTest twice. JuegoTTest and RepararTest also hand-roll nested loops that count white pixels on a screenshot. This copy-pasting makes the tests long and lets the copies drift apart. The tests should state these checks in one line each, with exactly the same behaviour as today.

Today `helpAndCalculatorWindowsGiveTheirButtonsBack` runs the same six steps twice, once for `j.ayuda` and once for `j.calculadora`. It calls `AppletHost.action`, asserts the button is disabled, gets the `Frame` with `AppletHost.window(title)`, calls `closeAfterFocus`, then asserts the frame is not showing and the button is enabled again. `JmemoriaTest.ayudaIsDisabledUntilItsWindowCloses` repeats this for its help window. I'll move the sequence into a static method on `AppletHost` that takes the button and the window title. It runs the same calls and assertions in the same order, so each test becomes one line per button. `AppletHost` then needs a static import of `assertFalse`. The test files can drop their `Frame` imports, and `JmemoriaTest` can drop its `assertFalse` import. The titles, including the escaped ñ, stay as they are.

The score check in JuegoTTest loops over x from 100 to below 200 and y from 288 to below 302, counting pixels equal to `Color.white`. That is a 100 by 14 rectangle starting at (100, 288). I'll call `AppletHost.count(screen, 100, 288, 100, 14, Color.white)` with the same `> 30` threshold. RepararTest's question check becomes `count(..., 10, 55, 290, 20, ...)`, matching x 10 to below 300 and y 55 to below 75, with the same `> 100` threshold. I still need to confirm that `count` reads its arguments as x, y, width, height with exclusive ends and compares exact RGB, so the thresholds keep their meaning. Once it is in place, `BufferedImage` is no longer used in either test file. The existing tests are the check: they should still pass unchanged, with a failure now reported from inside the helper.